The search-more fragment and the global search activity still use cryptic local names that make the code hard to follow. There is a main-thread handler field called `handler3`, a value `c` that holds whether the search has finished, a fragment instance named `f` in the factory method, and an event variable `e` for the tab-click statistics. Anyone reading the bounce-refresh callback or the empty-view logic has to work out what these names mean. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

Right now `GlobalSearchMoreFragment` keeps a nullable `Handler` on the main looper in a field named `handler3`. The bounce callback uses it to post `stopBounceRefresh()` 100 ms later, and the empty-view path uses it to post its delayed check. Nothing about "3" says what the handler does. In the bounce callback, `c` holds the result of `(mActivity as? GlobalSearchMoreActivity)?.isSearchFinished()`. The comment has to explain `c` before the reader can understand `if (c == false)`. In `newInstance`, the new fragment is just `f`.

I'll rename `handler3` to `mainHandler`, since the field's doc comment already says its tasks run on the main thread. I'll rename `c` to `searchFinished` and `f` to `fragment`. I'll reword the comment above the check so it names `searchFinished`. The comment's meaning doesn't change: the value is null when the host isn't `GlobalSearchMoreActivity`, and only an explicit false stops the refresh.

The tri-state check has to stay exactly `== false`. A null must still fall through, so I won't simplify it to a negation or to a non-null boolean. The 100 ms delay, the log tags and the bundle keys "CATEGORY_TYPE" and "search_word" all stay as they are. The safe-call on the nullable `mainHandler` stays too. It's probably nulled out elsewhere in the class, so I need to check that every use of `handler3` is renamed, including any teardown that clears it.

In `GlobalSearchActivity`, the tab-click handler maps the category type to a statistics event string and stores it in `e`. I'll rename that to `eventId` for the same reason. The mapping and the `StatisticsUtils.statisticsCommonEvent` call stay as they are.

This is a pure rename, so no new tests are needed. The existing behaviour should be pinned down anyway. The bounce refresh should stop only when the host reports an unfinished search. The empty view should still appear after its delay when the list is empty. `newInstance` should still put the category and search word into the arguments under the same keys. A tab click should still send the same event ID for each category.